The "my addresses" screen can drift from what the server actually holds. If a saved place is removed on another phone, or one is added there, the list still shows the old rows after I come back to the screen from the home-address page. Worse, tapping the remove icon while the server cannot be reached makes the row vanish even though nothing was deleted. The list should always match the server: stale rows go, new ones appear, and a removal the server did not accept leaves the row in place.

The favourites list in NewmyaddressActivity is probably loaded only once, when the screen is created. Returning from BuchongaddressActivity therefore keeps whatever rows were there before. The remove icon on a row probably drops the row locally before the canfavion call has answered, or drops it whether or not the call succeeds. Both behaviours let the screen show a state the server does not have.

The fix is to reload from the server each time the screen comes back into view. When the reply holds no places, the adapter has to be emptied. The code probably skips the update on an empty or failed reply, and that would leave the removed place on screen. The remove icon should take a row out only after the server confirms. On a failed request it leaves the row exactly as it was. I prefer a plain reload over patching the local list, because the server is the only source that knows about changes made on another phone. The same idea appears to apply to the address book and the map picker, which are being tightened alongside this screen.

The test should drive the server directly. It stars a place with addfavion and checks that it is listed. It then removes the place with canfavion, behind the activity's back. Next it opens and closes the home-address page and asserts that no first row remains. It stars a second place, returns again, and waits for it to appear. Finally it stops the server, taps the remove icon on that row, and asserts that "东城医院" is still the first row. That last step is the case where the server never took the change.